The Kodein type-reference classes used in TopupModuleInit have misleading names. ApiHttpClientRef actually carries TopUpApi, and TopupServiceRef actually carries the domain TopupRepository. Readers wiring or debugging the topup bindings are misled about what each binding holds. The names should match the types they carry.

In TopupModuleInit, the TopupApiFactory singleton gets its entry type from an ApiHttpClientRef, whose super type is TopUpApi. The same type is keyed through TopupApiRef. The repository binder is keyed through TopupServiceRef, which refers to topup.domain.TopupRepository and not the same-named class in its own package. Neither name says what it carries. The comment in the init even has to explain that ApiHttpClientRef yields TopUpApi. I'm renaming the classes to TopUpApiInstanceRef and DomainTopupRepositoryRef so the names describe the types. I'm not merging the first one into TopupApiRef. Although both carry TopUpApi, they are separate roles, key and entry, and this is meant to be a pure rename with no change to binding behaviour.

The classes move along with the rename. Their constructor names change, and the inline comment gets updated. Other references to the old names still need a search. A test should confirm the module still resolves TopUpApi and the domain TopupRepository to the same factory instances.